The type behind every top-level payment channel in the cashier is called PayChannel2. The name says nothing about what it is. It actually bundles one code, a display name, a priority and a list of per-range sub-channels. It also sits right next to the generic PayChannel type, so readers keep confusing the two or take it for a second version of PayChannel. I want the type renamed so its name says it is a group of range-specific channels, and I want every user in the pay code updated to match. Channel loading, filtering and sorting, and the cashier UI must behave exactly as they do today.

The filter code uses this type everywhere. handleChannelList casts the callback object to a List of PayChannel2. sortChannels splits the list by getPriority: every non-zero priority comes first, then the zeros, and each part keeps its original order. The matchesChannel helpers compare a PayConstants.PayTypeNames value, ignoring case, against getCode, and an empty or null code never matches. The amount-range checks walk getRanges, which returns PayChannel<?> entries. The take and remove helpers change the caller's list in place. Every one of these signatures names PayChannel2, even though the object each one handles is a container of PayChannel<?> ranges.

The problem is only the name. The class comment already describes it as a payment channel holding several range entries, and the parser builds one per top-level JSON entry with a "Channel" array of sub-channels. The view controller already calls its fields payGroups, firstGroup and currentGroup. So the code already thinks of these objects as groups, and the trailing "2" is the one place that disagrees. I'll call the type PayChannelGroup.

Java has no type alias. Keeping PayChannel2 as a deprecated subclass or wrapper would leave two names for one concept, and that is the confusion I'm removing. A plain rename of the class and of every reference is cleaner. No method names or signatures change apart from the type, so getCode, getPriority, getRanges, setId and setCode stay as they are. I'm also leaving the local variable and parameter names alone (channel, channels, c) so that the type is the only thing that changes.

Other files have to move with it. The class itself moves to a new file name in the same channel package. PaymentChannelParser's parseChannels and parseChannel change. PayChannelList's lastUsed, beanChannel and channels fields and their accessors change. ChannelConfigManager's loadChannels, LoadChannelsTask and the mCallback generic type change. FixPayViewController's fields, setCurrentGroup, getCurrentGroup and its listener overrides change, and so does AccountAmountPresenter.submitPayment. FixPayViewController and AccountAmountPresenter need their imports updated. The Javadoc on PayConstants.PayTypeNames mentions the old name and should be updated too. The listener interfaces behind onMorePayChannelClick and onVoucherChanged probably declare the old type as well. I still need to grep the project for any remaining mention, including keep rules or reflection strings that might name the class.

There are few behavioural edge cases, since nothing should change. The unchecked cast in onCallback still works only because ChannelConfigManager delivers the list the parser returned. Both ends have to use the new type, or the cast fails when the list is read. The comments in this file and its neighbours describe behaviour I'm keeping as it is: a null list means failure, an empty list is still delivered as success, and the free bean channel is never recorded as the last used channel.

Compilation is the first check. After that, a test should confirm that behaviour is unchanged under the new type. sortChannels on priorities [0,3,0,1] should give 3, 1, 0, 0, with both zeros kept in their original order. matchesChannel should match codes regardless of case and reject an empty code. takeLastUsedChannel should remove only the first match from the list it is given and return that entry. isAmountInRange should still read the sub-channel ranges correctly.